In HomeScreen, the retry loop that hands focus to the drawer or the root after a state change is written out twice. The copies are the same one-line "try a few times with growing delays" snippet. That makes the logic easy to drift apart and hard to read. I want a single shared way to request focus with retries, with the focus behaviour itself unchanged.

Two LaunchedEffects in HomeScreen use the same inline loop. One runs when the guide isn't visible and targets drawerFocusRequester or rootFocusRequester, depending on isDrawerVisible. The other runs after scrolling the channel list to anchorIndex when the category changes, and targets drawerFocusRequester. Each copy repeats 5 times, waits (i + 1) * 60 ms, calls requestFocus, and stops on the first call that doesn't throw. The exceptions come from requesters whose node isn't attached yet. Both copies exit through return@LaunchedEffect, so they only work as the last statement of the effect.

I'll pull the loop into a private suspend function at file level that takes a FocusRequester. It lives at file level rather than as a local lambda because it must suspend on delay, and because a plain return from a named function is clearer than a labelled return. Both effects call it as their last statement, so returning from the helper instead of from the effect changes nothing.

The delays, the count of five and the silent swallow when all attempts fail stay the same. The target is still chosen when the effect runs. A test should check that focus lands on the drawer after a category switch and after the guide closes, including when the requester attaches only after a delay.